In the personal centre, profile data gets lost or goes stale. After a signature is loaded, the shared user info keeps no mood value. Opening a field to edit hands the editor a profile that is only filled after a full page refresh, so it often starts empty. The cached profile stores name, sex, phone and mood under keys that the code reading it probably doesn't expect. The wanted outcome is that the mood shows up in the shared map, the editor always opens with the current profile, and the cache keeps those fields where they are read back.

Right now, when the detail map has a non-blank "mood", the code stores it in MyApp's USERSIGNATURE and shows it on moodView. Before showing it, it puts map.get("userMood") into mainActivity.userInfoMap under "mood". The branch has only checked "mood", so that lookup on this map is probably null, and the shared map ends up without the signature. I'll copy from "mood" instead, the same key the branch already reads.

The edit action sends a userInfo extra with startActivityForResult. That object is only set when the whole page refreshes, so if the user opens an editor before a refresh, the editor gets nothing useful. The map that showUserDetail keeps current is mainActivity.userInfoMap, so I'll send that under a "userInfoMap" extra. Refreshing the whole page first would also work, but it costs a request and still races the tap. putExtra needs a Serializable, so I cast to HashMap. That only holds if userInfoMap really is a HashMap at runtime, which I still need to confirm. PersonalInfoUpdateActivity must read the new extra name too, so that side has to change along with this one.

saveUserInfo currently renames keys as it copies: name becomes userName, sex becomes userSex, telno becomes tel_phone and mood becomes userMood. The readers of the cache probably expect the original names, which is likely where the missing fields come from. I'll store name, sex, telno and mood under their own keys and rewrite the doc comment so it no longer describes a renaming. The comment's requirements stay as they are: "name" and "mood" must be non-null, and userId must parse as an int. Any code that still reads userName, userSex, tel_phone or userMood has to be found and updated, or it will start getting nulls.

A test should load a profile with a mood and then check three things. First, mainActivity.userInfoMap holds that mood under "mood". Second, the intent that starts PersonalInfoUpdateActivity carries the same map under "userInfoMap", even when no full refresh has happened. Third, the cached user map has name, sex, telno and mood under those keys.